The debug stacks HUD no longer lines up with the current data model. The flow chip info and the card objects it displays now identify themselves by a field called `id`. The HUD still refers to the older names `chipId` and `eventId`. The HUD should build and behave as before against the current model: chips sorted by count and then by identifier, the selected chip highlighted, the "Showing" count correct, and each card line ending with the short identifier suffix. This matters because the HUD is how developers inspect flow stacks.

DebugStacksHud builds a list of FlowChipInfo from `flowStacks`. It falls back to `uiStacksByFlow`, and to 0, for the count. It sorts the list by descending count and then by the chip identifier. It uses that identifier in three more places: to decide which chip is selected (against `chosenFlowId ?: selectedFlowId`), to look up the count shown in the "Showing:" label, and to pass into FlowChipComposable from FlowChipsWrap. Separately, the card list prints `card.eventId.takeLast(6)` as a short id. All of these read `chipId` or `eventId`. The model now names the field `id` in both cases, so these references probably no longer resolve. I still need to confirm both type definitions before editing.

The fix is a straight rename at every use site: construct FlowChipInfo with `id = id`, sort with `thenBy { it.id }`, compare `flowInfo.id` in the selection and count lookups, and print `card.id.takeLast(6)`. I'm not adding aliases or changing the model back, because the model's naming is the intended direction and this file is the consumer. FlowChipComposable keeps its own parameter name `chipId`. That is a local parameter of the composable, and renaming it isn't needed. I only change the argument to `flowInfo.id`.

No logic changes. Tie-breaking, the "—" fallback for `shownFlow`, and the existing caveat that `shownCount` may disagree with the listed cards all stay the same. A check should confirm that chips with equal counts still order by identifier and that the selected chip still highlights. It should also confirm that the "Showing" label reports the matching chip's count, or 0 when none matches, and that each card row shows the last six characters of the card's id.